Several screen classes declare their observable UI state fields and constructor parameters with the opaque type `P.X_2`. In CustomerOverview that is the `labels` state. Readers can't tell what these fields are. They should be typed as Compose's `MutableState` so the code is readable and consistent with the other screens. Behaviour must not change.

Today CustomerOverview stores `labels` as a `P.X_2`. It takes it as a constructor parameter of that type and copies it into a local of the same type inside the composable body, next to the ticket-count logic. Nothing about that name says it is a mutable Compose state, though the parameter names in sibling classes like LazyListContent2 (`mutableState`, `mutableState2`) make that plain. The same cleanup runs across LogTimeContent, ScheduleScreen, TicketDetailScreen and others, so this file should follow the same convention.

I'll use the fully qualified `androidx.compose.runtime.MutableState` in the field, the constructor and the local, matching how LazyListContent2 and TicketDetailScreen do it, rather than adding an import. Call sites that build CustomerOverview probably pass values that are already MutableState. I still need to check that they compile, and whether `P.X_2` really is MutableState or only a type that implements it. Nothing in the rendering or in the 13-ticket hours-summary threshold changes, so a test only needs to confirm that the labels state still reaches the header unchanged.